On the new house plan screen, once the shared request thread pool is full of busy work, any further request can make the calling thread hang or crash instead of returning. A request that arrives while the pool is saturated should simply be dropped so the screen stays responsive.

The static threadPool in NewHousePlanActivity hands tasks straight to threads through a SynchronousQueue, which never holds anything. When all 128 threads are busy, the DiscardOldestPolicy handler runs. It tries to evict the oldest queued task, but with this queue nothing is ever waiting, so the poll finds nothing. It then calls execute again, which is rejected again and lands back in the same handler. The result is repeated recursion on the submitting thread, probably the UI thread. That thread spins until a worker frees up, or it overflows the stack.

I will switch the handler to DiscardPolicy, which silently drops the new task. CallerRunsPolicy would run the request on the caller, which is likely the main thread, so it is ruled out. AbortPolicy throws RejectedExecutionException, and every call site would need a guard. The cost of dropping is that a discarded request never calls back. Whether rl_loading or similar state can be left showing still needs a look. A test should fill all 128 threads with blocking tasks and submit one more. It should then assert that execute returns promptly, throws nothing, and that the extra task never runs.